The driver-location availability check is built on the app's general requirements framework. It inherits that framework's base checker, takes its host type, and reports issues using the framework's shared requirement values. Location checking can't be used or changed without pulling in that whole framework. The screens that ask the driver to fix location problems also have to interpret a broad, shared set of values.

I want location checking to stand on its own. That means its own base permission check, its own contract with the screen that shows the location dialog, and its own set of location issues: permission, GPS off, network location off, and Wi-Fi scanning off. The checks themselves should behave exactly as they do today.

LocationAvailabilityProvider currently extends RequirementsChecker. Its constructor takes a RequirementsHost, AppServices and an admin flag, and collectAvailabilityIssues returns a Set<Requirement>. It calls the base checker first and returns any non-null result unchanged, so the location checks only run when the base finds nothing.

When the base finds nothing and the request is non-null, it builds a new set and adds issues in three cases. LOCATION_BY_GPS goes in when GPS is off. LOCATION_BY_NETWORK goes in when a network provider exists but is not among the enabled providers; a missing network provider is not reported. LOCATION_SCAN_WIFI_NETWORKS is considered only once both GPS and network location are on, and is added at most once per instance, guarded by wifiScanPrompted, which is never reset.

The need is to sever that dependency on the general requirements types. I'll introduce a location-only base class in its own package. It holds the host, the services and the admin flag. Its base check reports a missing ACCESS_FINE_LOCATION permission as the only issue and otherwise returns null, which keeps the "null means nothing missing" rule. A location-only enum replaces Requirement, and a LocationEnvironment interface replaces RequirementsHost.

I could keep RequirementsChecker and just map Requirement values. That would leave the shared enum as the vocabulary the settings page switches on, which is exactly the coupling I want gone. Keeping the constructor shape (host, services, admin) means callers only swap the host type. The provider's own changes are then limited to the superclass, the host parameter type and the enum it adds to, with no logic change.

Elsewhere, every screen that passes a host must now implement LocationEnvironment. The page that acts on the issues needs to recognise the new enum values. The screen host has to give OrderChannelController an AppServices instance so systemState() provides the location state.

Two details need a look. First, whether the location-specific state here is reached by casting the SystemState request, since the base's update passes services.systemState(). Second, what the method returns when the new set ends up empty.

Tests should pin down the following:
- A missing permission returns only LOCATION_PERMISSION, and no provider checks run.
- GPS off yields LOCATION_BY_GPS.
- A present but disabled network provider yields LOCATION_BY_NETWORK, while an absent one yields nothing.
- The Wi-Fi scan issue appears only with both providers on, and at most once per instance.
- A null request yields null.